The order-test-drive dialog activity no longer compiles against the shared libraries. The item-callback type has moved to a different package, the Gson provider now comes from a common shared location, and the loading widget's reload listener interface has been renamed. The activity needs to build again and keep its retry-on-load-failure behaviour, matching the other clue dialogs being moved onto the same libraries.

Today ComplexOrderDriverDialogActivity imports ClueItemCallback from cluescore and GsonProvider from com.ralvadex.clues.utils. It also implements Loading.LoadingReloadListener. Sibling dialogs such as DealerLoanDialogActivity, PriceAskTransactionDialogActivity and PriceAskDialogTestActivity are moving to Loading.OnReloadListener and to carmodel.presenter.GsonProvider. Another clue class is moving from callback.ClueItemCallback to bdp.ClueItemCallback. So this activity should follow the same pattern. I'll point its imports at bdp.ClueItemCallback and carmodel.presenter.GsonProvider, and switch the implemented interface to Loading.OnReloadListener.

The open question is whether OnReloadListener has the same callback method name and signature as the old interface. If it doesn't, the reload override in this class has to be renamed or adjusted as well, so I need to check the new interface before settling on this. I also want to confirm that the carmodel GsonProvider exposes the same accessors this class calls. There are no new behaviours here. A check only needs to prove that the activity compiles, and that a failed load's retry still reaches the activity's reload handler through the Loading view.